The emoji span class in androidx.emoji2.text has an unreadable name that says nothing about what it does, so the test helper and the deletion code that reference it are hard to follow. It should have a descriptive name that says it marks an emoji in an Editable.

The class's own doc comment says it is the span that marks an emoji in an Editable, but its identifier is an unclear string of letters. ProfileInstallerTask collects these spans with getSpans over the selection range and widens the deletion so every touched span is removed whole. The test helper text() attaches one over positions 0 to 2 before setting the cursor. Both read poorly with the current name. I am renaming the class to EmojiSpan and updating every reference: the import and constructor in the test, and the fully qualified array type, class literal and loop variable in the task. The RTP spec helper in glide, with its equally unclear class and method names, gets the same treatment in the same pass.

This is a pure rename, so behaviour must not change. The existing tests, which build text with a span at 0..2 and a cursor, should still pass. I still need to search the rest of the project, including any reflective or string uses of the old name, to make sure no reference is left behind.